The helper that supplies each timer's name and duration by index is called SoundMapper, but this data store only uses it for timer bookkeeping: the name keys the saved start time, and the duration in minutes drives the countdown. Anyone reading the remaining-time or start-timer code is led to think sound is involved. I want the helper to carry a name that says it describes timer slots, with every caller, including the Javadoc and comments here, updated to match. Saved timers, remaining times and stored rows must behave exactly as they do now.

Right now this data store imports timers.SoundMapper and calls two of its static methods, getTimerName(index) and getDurationMinutes(index). In getRemainingTime the duration string is parsed with Long.parseLong and multiplied by 60 * 1000. The encrypted timer name goes into a SELECT on the timers table to fetch the stored start time. The result is that start time plus the duration, minus now, never below zero, or 0 when no row exists. The start-timer method uses the same two calls to decide between an UPDATE of an existing row and an INSERT of a new one. It writes the encrypted start time into the tiempo_inic column and the encrypted duration into the dif_min column.

The problem is the name. Nothing about sound appears in any of these uses. The helper is a table of timer slots keyed by index. The misleading name makes the comments awkward, like "the duration from SoundMapper", and it makes the dependency hard to understand. I'm renaming the class to TimerSlots in the timers package. That name matches what callers actually use it for.

I could leave the class alone and add a wrapper or comment in this file that explains it. That would keep the confusing name everywhere else and add an indirection for no gain. I could also pull the timer-related methods out into a second class and leave SoundMapper for anything sound-related. I'd only do that if the class really has sound responsibilities, and I still need to check its contents. If it only maps indices to names and durations, a plain rename is the honest fix. So I'm renaming and keeping the method names and signatures unchanged, so the call sites only change their qualifier.

The main thing to protect is stored data. Rows in the timers table are matched by encrypt(getTimerName(index)). If the rename touched the string values the class returns, even casing or whitespace, existing rows would stop matching. getRemainingTime would then return 0 for timers that are actually running, and starting one would INSERT a duplicate instead of updating. The same goes for getDurationMinutes: it must still return a string that Long.parseLong accepts, or getRemainingTime throws. The comment in this file points out that the duration is read live from the helper and not from dif_min. That means the values must carry over exactly, or running timers would change length.

Besides this file, the class file itself gets renamed along with its declaration. Every other import or reference to SoundMapper in the project needs updating, and I still need to search for those, including any reflective or string-based references. Here I change the import, the Javadoc on getRemainingTime, the inline comment about where the duration comes from, and every call in the SELECT, UPDATE and INSERT statements. I'm leaving the surrounding SQL building and encryption calls as they are. This change is about naming, not behaviour.

A test should check that, for each valid index, the new class returns the same timer name and duration strings the old one did. It should also start a timer and confirm that getRemainingTime gives a positive value that is no more than the duration in milliseconds. Starting the same index again should update the single existing row rather than add a second one. Finally, an index with no saved start time should still give 0.